The video-stopping calls in the article media detail screen and the other video players and adapters go through `l_2`, a class with unreadable method names (`e()`, `d().a(...)`). Several utility and dialog imports also still point at the old `app.core.module...` packages instead of the current `lib...` locations. The code is hard to read and tied to package paths that are moving. These sites should call the video player's own manager by its public API and import utilities from their current packages, with playback behaviour left as it is.

In `ArticleMediaDetailActivity`, playback is stopped by calling `l_2.e()` in three places. The first is when the user switches to an image. The second is in the non-playing branch just before `restoreVideoProgress(video)`. The third is in `onPause`. The companion video classes call `l_2.d().a(bool)` to set mute state. Nothing in these names tells a reader what they do. Across all the files I'm touching, `e()` sits exactly where the intent is "stop every video", and `d().a(x)` sits where the intent is "set mute". That lines up with `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.instance().setNeedMute(x)` from the GSY library that these players already extend through `StandardGSYVideoPlayer`.

So I'll replace each `l_2.e()` with `GSYVideoManager.releaseAllVideos()` and swap the import. I could keep `l_2` and just add comments, but that leaves an unclear dependency in every caller. A thin local wrapper would be another option, but calling the library's documented static method is simpler and matches how the players already use GSY types. In the same file I'm also moving `FloatUtil`, `NetworkUtil` and `SpUtil` to `lib.app.core.util`, `LogUtil` to `lib.shared.core.util`, and `TipDialog` to `lib.gamehall.core.view.dialog`. Those classes probably live at the new paths already, but I still need to confirm that their signatures match what this activity calls.

The same replacement has to happen in `SimpleVideo`, `FullVideo`, `AutoPlayShortVideo`, `GalleryAdapter` and `VipChooseGameAdapter`, along with their imports. After that, a search should show no remaining references to `l_2`. Control flow stays the same; only the call target changes. A test, or at least a manual check, should confirm three things. Pausing the activity stops playback. Switching to an image stops any running video. The mute toggles still persist across players.